The AnimationData header fields have opaque names (headerA through headerE) that say nothing about what they hold. That makes sprite loading, drawing and the GameScreen cleanup logic hard to read. Rename them to describe their meaning, with behaviour left unchanged.

Actor.loadSprite already shows what each header byte means. headerA takes the value passed in, and drawSpriteFrame later receives it as the image argument. headerB, headerE and headerD come from data[1], data[2] and data[3], and they size partTable, frameTable and the sequences/initData arrays. headerC holds bit flags. Bit 0 comes from the high bit of data[0] and gates parameter updates in AnimationPlayer. Bit 1 marks a sprite as requested, and it is set both on first load and on a repeat request. In GameScreen, one loop drops any of the 28 spriteTable entries whose bit 1 is clear, and elsewhere that bit is cleared on one entry. I'll rename the fields to imageIndex, partCount, frameCount, sequenceCount and flags, and rename loadSprite's parameter to imageIndex to match.

This is a pure rename, so every reader has to move together: Actor, AnimationPlayer and both GameScreen sites. The bit tests with 1 and 2, and the mask with -3, stay exactly as they are. A local in loadSprite is also named partCount, and it now reads anim.partCount, so I'll check that the field and the local are not confused. I'll also search the rest of the project for leftover headerX references. Compiling is the main check. A test could pin down that a reloaded sprite keeps bit 1 and survives the GameScreen purge.